The tab bars on the home screen and in the video section are built with the FlycoTabLayout control, which takes entries of its own CustomTabEntity kind. Our tab item fits a different tab interface, with a title, one icon and a count, so it cannot be passed to setTabData. Tab items should fit that control and carry a selected and an unselected icon.

Today TabItem implements tabs.TabInfo and holds a title, an iconRes and a count, exposed through getTitle, getIconRes and getCount. The screens that fill the tab bars build a list of CustomTabEntity and call setTabData with it, and MainFragment already builds each item from a title, a selected icon and an unselected icon. So the type is what needs to change. A separate wrapper class would also work, but it would keep two tab types in the code for one job. I will make TabItem implement com.flyco.tablayout.listener.CustomTabEntity directly and swap iconRes and count for selectedIcon and unselectedIcon, returned from getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

The title keeps its checkNotNullParameter check. The icons stay unchecked ints, and 0 is passed where a tab has no icon, as the home screen does, so the tab layout probably needs to handle an icon of 0. Any other caller of getTitle, getIconRes or getCount, or of the three-argument constructor read as icon and count, still needs a look. A test should build a TabItem and check that each getter returns its own constructor argument, and that a null title is rejected.